Links resolved by the server open through two separate code paths: the GetLinkInfo task in GlobalCodes and GC.gotoPageByInfo. Each has its own copy of the same routing. "task" links go to outside apps. Module 2102 with a page id opens the category list, or the product page when there is a post id. Everything else goes to urlChooser. Any change to one copy has to be repeated in the other, and the two could drift so that the same link behaves differently depending on where it was clicked. The routing should live in one place, and behaviour should stay exactly as it is today.

Today GetLinkInfo.onPostExecute decides where a link goes inline when the lookup succeeds. A "task" link type goes to urlChooser. Otherwise, module code "2102" with a pageId other than "0" starts CategoryProducts when the post id is "0" or empty, and ProductPage otherwise. Anything else falls to GlobalCodes.urlChooser. In GC, gotoPageByInfo repeats the same branches with the same extras ("pageId", "pageTitle", "isCategory", "uniqueId", "productTitle") and FLAG_ACTIVITY_NEW_TASK. It adds one branch of its own: "home" goes to gotoHome. The only real difference between the two is that home case, so the duplication is accidental.

I'll pull the routing into a static helper on GlobalCodes that takes the context, the URL, the link type, the page and post ids, the module code and the title. onPostExecute calls it with its clicked* fields. GC extends GlobalCodes, so gotoPageByInfo can call the helper directly after checking for "home" itself. I considered putting "home" into the shared helper too. But gotoHome belongs to GC, and GetLinkInfo has never treated "home" specially. Folding it in would change what GetLinkInfo does with such a link, so it stays in GC. The helper is package-private, which should be enough as long as GC sits in the same package; I still need to confirm that. The comment about starting every screen in a new task because the context may be the application moves onto the helper. GC's doc comment is trimmed to say only that "home" is handled there and everything else is routed as GetLinkInfo routes it.

On ordering: GC used to check "task" before "home", and now it checks "home" first. Both are exact string comparisons on linkType, so no value can match both and the result is the same. As before, a null linkType, moduleCode, pageId or postId would throw; that does not get worse here. The empty-postId check stays next to the "0" check.

Tests should cover both entry points. A "task" type always reaches urlChooser, even with module 2102. Module 2102 with pageId "0" falls to urlChooser. Module 2102 with a page id and a post id of "0" or empty starts CategoryProducts with isCategory "yes". A real post id starts ProductPage with uniqueId set. Every started intent carries FLAG_ACTIVITY_NEW_TASK. "home" still reaches gotoHome only through gotoPageByInfo.